With shape icon buttons turned on, moving the pointer from one box onto a box that overlaps it and sits in front leaves the buttons on the wrong box. They should move to the frontmost box under the pointer, the same box a click there would select.

In the fixture, a click at (130, 90) selects the front box b, because the selection logic already picks the frontmost presentation where boxes overlap. The hover path for icon buttons probably uses a different rule. It may take the first element the hit test returns, or keep its current target while the pointer is still inside it. So after hovering over the back box at (70, 70) and moving into the overlap, the buttons stay with the back box instead of going to b. I would rather route hover through the same frontmost-target choice the mouse modes use than add a second depth check. That keeps hover and click consistent, including the case where a line and its end box share a depth. How that shared choice is exposed to the hover code still needs a look.

The test turns the buttons on, moves over the back box, then moves into the overlap. It then asserts that a hit test in the button area beside b, around (204, 80) with the 2048 mask, finds a button figure.